The admin panel's overview does not show the dashboard statistics. Only bare per-collection counts such as "Články (1)" appear. Administrators want the full statistics cards, starting with total users ("Celkem uživatelů") and a concert-types section ("TYPY KONCERTŮ"), so the platform's state is visible at a glance.

Today the admin screen keeps `counts` as a list of label/number pairs and shows only those counts on the overview. The card lambda, StatsCardsLambda, already draws info cards for tabs 0 to 2. However, it reads fields like `total`, `newThisWeek`, `verified` and `upcoming`, and those do not match the statistics model I am wiring in. I am replacing `counts` with a single `OverallStatistics` state and rendering the cards from it. I am renaming the field reads to `totalUsers`, `newUsersLast7Days`, `verifiedUsers`, `upcomingEvents` and the matching event fields. The imports shift to the colour values and `cardSpacing.value` so the card code compiles against that. A new set of helpers supplies the statistic rows, role icons and colours, and the platform breakdown.

The existing test only waits for "Články (1)". I am extending it to also wait until "Celkem uživatelů" renders, since the stats load asynchronously alongside the counts. I also assert that "TYPY KONCERTŮ" appears, so a missing concert-types section fails the test. The rest of the approval flow stays the same.